In LuckyView's drawing code, the scaled bitmap is held in a local called `bitmap1`, and its height argument carries a stray unary plus. Both make the code harder to read. Tidy the naming and expression so the intent is obvious, with no change to what gets drawn.

Inside the loop over `bitmap`, each non-null entry is scaled to `mRectSize/2` on both sides with `Bitmap.createScaledBitmap`. The result is drawn at `left`, `top`, and then an `EventBusIsCJ(START)` event is posted. The local `bitmap1` says nothing about what it holds. The `+mRectSize/2` for the height reads like a typo or a half-finished expression, although the unary plus is a no-op in Java. I'm renaming the local to `scaledBitmap` and dropping the plus. That matches the naming cleanup going on elsewhere, such as `holder1` to `itemHolder` and `data1` to `words`.

This is purely cosmetic, so the arguments, draw position and event posting all stay exactly as they are. I'm deliberately not changing the allocate-per-draw behaviour or the per-draw event posting here. That would change behaviour and deserves its own look. No new test is needed beyond confirming the view renders the same as before. I should also check that the new name doesn't shadow anything else in that method.